Small pictures get enlarged by the bitmap compression helper. When a bitmap encodes to less than 128 KB as JPEG, the scaling step blows it up instead of shrinking it. That wastes memory and upload size. Small images should keep their original dimensions, apart from the usual height factor.

Right now the method compresses the bitmap to JPEG at quality 100 and takes the size in whole kilobytes as kb. It sets times to kb / 128.0 and divides width and height by sqrt(times). Above 128 KB that shrinks the image as intended. Below 128 KB, times drops under 1, so dividing by its square root enlarges both sides. At 0 KB, which integer division gives for anything under 1024 bytes, times is 0 and the division probably produces infinity before scaleBitmap is called.

I clamp times to at least 1 with Math.max. Anything at or under 128 KB then keeps its width and height, and the height is still multiplied by 0.8 as before. That also removes the zero case. I am not adding a separate early return, because the 0.8 height factor should still apply. I also update the comment to say this. A test should check that a tiny bitmap comes back with its original width and 0.8 of its height, and that a large one still shrinks.